After a restart, a multi program's type interface gets removed. When the interface model file and the page file are read back, the cleanup that runs on every activation asks the page's type (a PageDefinitionType) for its containing ICM interface. The answer does not match the interface that holds the type, so the cleanup reports "Issue with M1Type" and deletes the interface. After a reload, the type should give back the very interface object that holds it, so the interface survives restarts. A regression test should cover this.

In PageDefinitionTypeImpl, getContainingICMInterface returns the containingICMInterface field exactly as stored. The field comment calls it plain state, like in IMBlockImpl. In memory, during a session, that works. But the reference is saved into the page's file as a pointer into the interface model's file, which is a separate resource. When the page file is loaded, EMF fills the field with a proxy carrying only a URI. The cleanup compares the type's containing interface with the interface it is inspecting. A proxy is never that object, so the check fails and the interface is thrown away as broken.

The simplest fix is in the getter. If the stored value is a proxy, I resolve it with eResolveProxy against the type's own resource set and write the result back into the field, so later calls return the real object. I prefer this over teaching the cleanup to tolerate proxies. Any other caller of the getter would still get an unresolved object, and the type would keep handing out something that is not an interface model object in a usable state. Resolving at the owner keeps the contract that the getter returns a live ICMInterface. I also update the field comment to say the field is feature 16 and is saved as a reference into the interface model's file, since "plain state" no longer describes it.

Edge cases: a null field is left alone. If the interface model file cannot be found, eResolveProxy hands back the proxy itself, so the getter still returns a proxy rather than throwing. The cleanup would then still fail for a genuinely missing file, which is reasonable. Generated EMF getters usually fire a RESOLVE notification when a proxy is replaced; I do not add one here. Whether reflective eGet for this feature goes through the getter still needs a look.

The test needs real files, because the proxy only appears when the reference crosses resources after a save and load. I create a temporary directory and build a PageDefinition with a Page and a PageDefinitionType. I put an ICMInterface under an InterfaceModelRoot and link the interface and the type in both directions. I save the page and the interface model into separate resources, using the XMI factory registered for every extension.

Then I open a fresh resource set and load only the interface model file. I go from the interface to its contained domain object, which loads the page file into the same set, and from there back through getContainingICMInterface. The test asserts with assertSame that this is the same interface instance I started from. That pins down both that the proxy resolves and that it resolves to the already-loaded object rather than a copy.